The code defers work until a view's first pre-draw through an unclear helper, `y0_2.a`, imported from `androidx.core.view`. It should go through the public AndroidX API for a one-time pre-draw callback, so the code is readable and builds against the standard library. Other files use the same helper, so the fix spans them too.

Right now this parser uses `y0_2.a(view, runnable)` in two places. The first is after applying attributes when `needAdjust` is set, where it reads the view's location in the window. The second is when a `RecyclerView.LayoutParams` item has height -1 and its height has to be forced. The name says nothing about what it does. From how it is called, it is probably a single-fire pre-draw hook: run this once the view is about to draw. AndroidX has a public class for exactly that, `OneShotPreDrawListener.add(View, Runnable)`, so I'll change the import and both call sites to use it. The lambda bodies stay the same.

I'm choosing a straight one-for-one swap over hand-writing a `ViewTreeObserver` listener. Hand-rolled removal is easy to get wrong, and the AndroidX class already detaches itself after the first call and when the view detaches. The same helper shows up in NotificationAction, ExposureListener, AnimationUtil and KtAdView. Every one of those has to change together, or the old import will stay unresolved. A test should check that both deferred blocks still run exactly once, after layout.